The factory-and-validator class p_2 still implements the raw v_2 and j_2 interfaces and overrides them with star-projected Map and List parameters. Now that those interfaces are generic, p_2 no longer matches their signatures. It should line up with them again, as h_2 does, so that the project compiles and callers get typed maps and lists.

Today p_2 declares v_2 and j_2 without type arguments. Its a(uri, map) takes Map<*, *> and hands it straight to c0_2.a along with this. Its isValid takes List<*> and decides only by the type code and the list size. The interfaces these come from now carry a type parameter, and the extractor factory's a now expects Map<String, List<String>>. As a result the existing overrides no longer override anything. I'll make p_2 implement v_2<Any?> and j_2<Any?>, give a a Map<String, List<String>>, and have isValid take List<Any?>. That matches what h_2 uses. I'm choosing Any? over Any, which e_2 and d0_2 use for their validator interfaces, because p_2 shares its size-only isValid rule with h_2, and nullable elements keep the old star-projected acceptance intact.

The behaviour itself stays as it is. Delegation to c0_2.a is unchanged, and the body of isValid still ignores the contents and looks only at the size. The other implementers of these interfaces probably need the same treatment, and that still needs a look. A test should pin p_2(k).b for each kind, including an unknown kind like 99. It should also check isValid on empty, one-element and two-element lists, so the rules per code are fixed.